The searcher test that stands in for search.jsp builds its own throwaway index: it runs an inline SQL union through ModifierDocumentIndexer and MusicDocumentBuilder, then queries that index. Production indexes are not built that way, so the test can pass while the searcher fails against a real index, with its actual field names, analyzer and sort fields. I want the test to search an index produced exactly as the batch indexer produces it, from real table rows. It should check that a CJK query returns the right documents in the right sort order through DocumentList.

Right now findsDocumentsSortedThroughDocumentList opens a timestamped directory under target and hand-wires a ModifierDocumentIndexer with a CJKAnalyzer. It feeds the indexer a SQLSourceLoader over a literal UNION ALL of three song rows, with MusicDocumentBuilder mapping them. Then it searches "종국", sorts on playcnt, and expects two hits, musicid 4 before 3. That checks QSearcher against an index assembled by the test itself, not the one the batch job writes. Field names, the analyzer choice and the document layout all come from the test, so a mismatch with the real configuration would never show up.

The better path is to let BatchIndexer build the index from its own XML config, through Programs.run with the "channel" target in "rebuild" mode. The indexer tests already have Indexes.conf, which copies a conf/ file and redirects its indices/ folders under target/<folder>/. So with folder "qsearcher", the channel index should land in target/qsearcher/channelindex, which is the directory the searcher points at. Indexes and conf are package-private in com.weldatra.lucene, and this test lives in com.weldatra.search. Both need to become public. I prefer that over copying the config-rewriting logic here, because it keeps one definition of how test configs are relocated.

The source data has to be real rows, so the test writes to t_myalbum through Programs.sql. It first deletes any albumid LIKE 'QS%', so a rerun does not pile up duplicates or leave stale rows. Then it inserts QS1 "웹집시 밴드" with cnt_subs 9, QS2 "웹집시 라이브" with 5, and QS3 "Gipsy Band" with 7, all idxstate 'N'. The third row is a Latin-only decoy, so the query "웹집시" should hit exactly two documents, which also checks CJK tokenization on the real analyzer. "rebuild" matters too: it should produce the index from scratch rather than depending on whatever a previous run left in that folder.

The assertions change to the channel document's fields. The sort field becomes subscnt, and the result string reads dockey and albumname from each DocumentList map. The old test expected the lower playcnt first, so the order looks ascending. Following that, QS2 (5) should come before QS1 (9). The names subscnt and albumname are my reading of the channel configuration, and I still need to check them against BatchIndexer.xml. The unused imports for Connection, CJKAnalyzer and the three old indexer classes go away.

What the test should pin down is the hit count of 2, the dockeys being the album ids, and the sort order. The expected string is "QS2 웹집시 라이브;QS1 웹집시 밴드;". The test still needs the qbox MySQL database reachable, as before.